The simulation parser builds the field list and the cell list from the JSON into Lists, then copies each into a String array before using it. This round-trip is needless clutter. The parser should use the collected lists directly, with output that stays the same.

Right now the parser reads the "fields" elements into fieldList, wrapping each one in quotes. It then declares a null String[] named fields, allocates it to the list's size and copies the list into it with toArray. All of that exists only so String.join can build fieldsProcess. The cell ids get the same treatment: the keys of the "cells" object go into cellList, get copied into a cells array, and the array is looped over to create one ATOMIC Model per cell. Neither array adds anything. String.join accepts an Iterable, and an enhanced for loop works on a List just as it does on an array.

My plan is to drop both arrays and their null declarations, pass fieldList straight to String.join, and iterate cellList directly. Order is kept because ArrayList and toArray preserve the same sequence. Empty lists still produce "[]" and no models. A test should check that fieldsProcess and the model ids and their order are unchanged for a sample file, including when "cells" is an array or has no keys.